In the "my published" list, a failed load-more request leaves the page counter pointing at the failed page, so the next retry skips it and loses data. Also, when a refresh returns nothing, stale items from before stay visible under the empty view. Both should behave correctly.

Three request callbacks handle errors the same way: if it is not the first page, they hide the empty view and call adapter.loadMoreFail(). The page counter was probably already advanced before the request went out, and nothing rolls it back on failure. When the user taps retry, the fragment asks for page + 1 and silently skips the page that failed. The simplest fix is to decrement page right after loadMoreFail() in each of the three error branches, so the counter only ever reflects pages that actually loaded. I still need to confirm the increment really happens before the request and not on success, otherwise decrementing would double-count.

In the success handler, an empty response on page 1 shows the empty view and ends load-more, but the adapter still holds the old list. Calling adapter.setNewData(null) there clears it. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty refresh leaves the adapter with no items.